Every Robolectric job test, including StartJobTest, repeats the same static WebApiServer field along with a @BeforeClass method that starts it on port 0 and points the app at it, and an @AfterClass method that stops it. This copy-paste is noisy and easy to get wrong. Each test class should get the fake web API with a single shared declaration.

Right now StartJobTest, and its siblings such as FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest, all hold a private static WebApiServer. Each starts it with WebApiServer.start(0), calls pointAppAtThis(), and stops it in an @AfterClass method. The lifecycle logic is identical everywhere. The obvious first move would be a shared base class. A JUnit class rule is better here: it composes with @RunWith(RobolectricTestRunner) and @Config and takes no inheritance slot. So I'll write a WebApi rule in the host package, next to HostApplication and Launcher, that wraps this same start, point and stop sequence. Each test then declares a public static final @ClassRule field.

The rule's teardown should stop the server even when a test fails. It should probably also tolerate setup failing before a server exists, which the old @AfterClass would have hit as a null server. The tests in these classes don't seem to reference the server field directly, so dropping it should compile cleanly, but I still need to confirm that. Existing tests keep working as the check, and every job test class has to be converted.